Several local names in DetailActivity carry numeric suffixes that say nothing about what they hold. Both `onPostExecute` callbacks call the server's returned copy `match2`, even though the activity also has a `match` field. The submit path builds its outgoing text in `messageText2`. A reader has to work out which match is which and why a "2" exists at all, and that slows down review of code that is already subtle about when `setMatch` swaps the field. The wanted outcome is descriptive names with no change in behaviour. The same cleanup is wanted in the sibling classes that use similar suffixed names.

In DetailActivity, two AsyncTask subclasses override `onPostExecute(final Match match2)`. In the rating flow, a non-null `match2` is passed to `setMatch`, and the existing comment explains that `match` afterwards refers to the server's copy. In the update flow, a null `match2` means the match was already deleted; otherwise the id of `match2` is logged and a status message is sent. The body of the update callback also reads the field `match` directly when it logs the error for `match.getId()`. So `match2` and `match` sit side by side, and the suffix hides the real difference, which is that one is the freshly returned server object. I will call it `updatedMatch` in both callbacks. That names the role, and it keeps the parameter from clashing with or shadowing the field.

In the submit method, the branch for a null state builds the text either from the `messageInput` view or from `buildStatusText()`. It stores the result in `messageText2` and hands it to `submitNewMatch`. The "2" is probably there because the update callback already has a local `final String messageText`. That local lives in another method, though, so there is no clash, and plain `messageText` reads better. Each rename stays inside a single method or anonymous class. None of them can capture a different variable.

I choose plain renames over restructuring, such as pulling the callbacks out into named classes. The point is readability with no change in behaviour, and a rename is easy to review mechanically. Every use has to follow the parameter. In the rating callback that means the null check and the `setMatch` call. In the update callback it means the null check and the log line. The `match.getId()` in the deleted-match log must stay on the field, because that is the id we tried to update.

The same pattern appears elsewhere, and I'll clean it up there too. NewDrideFragment has `adapter2` for the passengers spinner adapter. RideDetailFragment has `serial1` to `serial4` for the saved JSON strings. HitchhikerApplication has `e1` for an exception. BaseSignInActivity has `arg0` for `doInBackground` params. ListActivity has `status2` for the matchStatus TextView. No tests need to change. A compile plus a quick manual pass over rating, updating and submitting a new match should confirm that nothing behaves differently.